The top bar on the complete-profile screens has two setup methods, setupWithIndicator and setupWithDoneButton. Their names describe the internal mechanism, not the bar a caller gets. I want names that say which bar configuration results, so call sites read clearly and match the naming being tidied elsewhere.

KKCompleteProfileTopBar has two public setup entry points. setupWithIndicator updates the indicator to the given index, wires the back button listener and sets the title. setupWithDoneButton takes a message, icon, back listener and done listener, and hides the indicator by passing -1 to updateIndicator. Neither name tells a reader of a screen what the bar will look like. I'll rename them to setBarWithBackAndTitle and setBarWithDone, keeping the parameters and bodies exactly as they are. This stays a pure rename. Merging the two into one method with flags would blur two quite different layouts.

Because both methods are public, every caller in the profile-completion flow has to switch to the new names, and I still need to search the project for them. Reflection or XML references are unlikely for setters like these, but worth a quick grep. No behaviour changes, so a test only needs to confirm the callers compile and that each screen still shows the same bar. The hidden indicator after setBarWithDone is the case to check.